The loading block of the tool orientation limited zone polygon prism view reads the docked item through a reference named parameter_2, an unclear name that is inconsistent with the rest of the view. The other zone and cuboid views have the same problem. They should all read the item through the view's parameter, so the code is clear and stays in line with how the views receive their item.

When the view is docked, the loading block fills the form from the item held by parameter_2. It sets the workspace task coordinate first, then builds the coordinate label from it. It then copies the direction x, y and z, the angle, the z of plane0pose1 and plane0pose2, and finally each entry of planesPoint into the rows. The name parameter_2 is unclear. The reference the view is meant to use is probably named parameter, and the sibling views (the cuboid, tilted cuboid, protected zone and mute zone cylinder views) are being moved to parameter.item in the same way.

I am only changing the name and not the logic. Every read goes from parameter_2.item to parameter.item. The order stays the same: the task coordinate is set before the label, and the lists are cleared before they are refilled. I still need to check that parameter resolves to the same scope or view parameter in every view, and that nothing else still uses parameter_2. A test should dock the view with a known item and confirm that the coordinate label, direction, angle, plane z values and planesPoint rows match it. Docking a second time should not add duplicate rows.